When the connection drops and the recorder has to stop before reconnecting, listeners are told a normal stop happened. This makes a pause for reconnect look like the end of a recording. The brief stop before reconnect should be reported as its own kind of event, separate from a real stop, because recording resumes afterwards.

Right now the controller's only way to halt the AudioRecord is stop(), which clears isRecording, stops the record, and reports onRecordStop. release() also goes through stop(). So when the transcription flow stops capture ahead of a reconnect, callers get the same signal as a finished recording. Anything keyed to onRecordStop then probably treats the session as ended, even though capture picks up again once the link is back.

I'll add a sibling to stop() that takes the same AudioRecord and does the same work. It checks isRecording, clears it, and guards audioRecord.stop() against IllegalStateException with a log. Then it fires a new onStopBeforeReconnect callback instead. I'm not adding a flag to stop(), because release() and other callers should keep their current meaning. The interface gains the new method, so every AudioRecorderCallback implementation must implement it. The reconnect path also still needs to be switched to call the new method.

Tests should pin down three things. Calling it while recording fires onStopBeforeReconnect and not onRecordStop. Calling it when not recording fires nothing. An IllegalStateException from the record still leads to the callback.